The two routines that fill the object table when a tree node is opened, the background `doWork` loader and the leaf-selection handler, are very hard to follow. Almost every local is called something like `flag1`, `s`, `s1`, `as`, `aobj`, `aobj3`, `l`, `l1`, `k2`, and the inner loop uses a label called `label0`. Reviewing or fixing the check-box and status logic means decoding these names each time. Please give the locals in both routines names that say what they hold. Loading, ticking and node deselection must behave exactly as they do now.

Both routines do the same work. Each reads whether the node is selected, along with its class label, type and column names. It looks the type up in `DB_CLASS_IMG` and then `SRV_CLASS_IMG` to get the column layout. It then fetches rows for "SVR", "DB" or the general object list. Where a layout entry is an Integer, it copies that field from each row, substituting 100 for null. Any other layout entry is copied as is. For "DB" it forces the check box in column 2 to false unless `getMigrateServerInfo()` returns 1; otherwise it ticks rows whose status in column 1 is valid. Finally it sets up a `TableSorter`, and for every Boolean column it makes the valid rows editable and sets them to the node's selection state. If none qualify, it deselects the node. Every step is hidden behind names like `aobj`, `aobj3`, `flag3` and `k2`.

The problem is only readability, so I am renaming locals and nothing more. The names I'm choosing each say what the value is. `nodeSelected` is the selection read at the start. `classLabel` and `type` are the model's string and type. `columnNames` and `columnTypes` are the header and layout arrays, and `found` marks the DB-class lookup. `rows` is the fetched list, `rowValues` one entry of it, and `value` the field taken from it. `cells` is the new grid and `migrateServerInfo` the permission value. `anySelectable` replaces `flag3`, with `rowCount` and `columnCount` alongside. The loop indices become `row` and `column`, and the label becomes `columns`. In the leaf handler, the parent node and its string become `pathNode` and `pathKey`, because they identify the migration path. Why the original names were so terse is unclear, but that does not matter for this.

I could pull the shared body into one helper, since the two copies are nearly identical. That would be a real restructuring, though. The copies differ in where the migration path comes from, in whether the wait state is cleared, and in which node is updated. Merging them is a separate decision. For now I keep the two copies in step with identical names, so a later merge can be checked line by line.

Scoping needs care because I reuse `row` and `column` several times. The fill loop, the DB ticking loop and the `int row = 0` before the `do` loop are each in their own block or loop scope, so none of them clash. The `column` loop variable encloses the inner `row`, and the two are distinct names. Labels live in their own namespace, so `columns` cannot collide with a variable. The `continue columns` inside the `do` loop must point at the renamed label in both copies. Off-by-one details have to survive untouched. These are `getColumn(column - 1)` for the renderer, `getValueAt(row, column - 1)` for the status, the fixed indices 1 and 2 for DB rows, and the value 100 for a missing entry.

Nothing outside these two methods should need to change. The calls into `Global.Repository`, `MigrationPath.validateStatusForMode`, `ObjectTableModel` and `TableSorter` keep the same arguments in the same order. The existing comments already describe behaviour in domain terms, so they stay and now read more naturally against the new names.

A test should pin down that behaviour is identical after the rename. Opening a DB node without server-info permission must leave every box unticked and uneditable. With permission, valid-status rows must be editable and follow the node's selection. For a non-DB class, the boxes must follow the node's selection. A row with a null status field must show 100 and not be selectable. A class with no selectable rows must end up deselected in the tree. Both the worker path and the leaf-selection path should be exercised, since each copy is edited separately.